Registration in the signup wizard still reads the airmid "allow registration with/without code" flags through the old feature-flag lookup. The rest of the client now reads flags elsewhere. The signup path should use the same source so registration options follow the current configuration.

Right now startRegistration asks FeatureFlags.isFlagSet with FeatureKey.AIRMID_ALLOW_REGISTRATION_WITHOUT_CODE and FeatureKey.AIRMID_ALLOW_REGISTRATION_WITH_CODE. It then branches on whether both are on. Elsewhere, in the vaccine screen, the patient save reply, the care plan note, the observation wrapper and the task downloader, flag and property reads are moving to ClientProperties with FeatureFlag keys. If this screen stays on the old pair, it either stops compiling or reads from a store nobody maintains. I could wrap the old call in a shim, but that keeps two lookups alive. Swapping the call and key type directly matches every other call site.

The branching on allowNoCode and allowWithCode stays exactly as it is. Only the flag source changes. I still need to check that the imports in this file resolve to ClientProperties and FeatureFlag. I also need to check that FeatureFlag defines both AIRMID keys under the same names. A test should set each combination of the two flags through ClientProperties and confirm startRegistration picks the matching path, with particular attention to the case where both flags are on.